The socket handler misspells its output writer field as mOutputSreamWriter, and the same kind of naming slip shows up in the server thread's close callback and in the event handler's dirty-array comparison. These names mislead readers and make the code harder to search and maintain. The wanted result is accurate, consistent names, with no change in behavior.

In SmilServerSocketHandler, the field holding the OutputStreamWriter is named mOutputSreamWriter. It is set when the socket streams open, wrapped by mBufferedWriter, and closed and nulled in the cleanup path. The typo is only cosmetic, but it breaks grep for "OutputStream" and sits next to correctly spelled siblings like mInputStreamReader. I'm renaming it to mOutputStreamWriter everywhere it appears: the declaration, the assignment, the BufferedWriter wrap, the null check, the close call, and the final reset. The field is private, so nothing outside the class refers to it, and the rename can't change any behavior.

The same tidy-up covers two other names. In SmilServerThread, the onSocketHandlerClosed parameter is named aSocket even though it is a SmilServerSocketHandler, so I'm calling it aHandler. The identity comparison inside the iterator loop stays the same. In SmilServerEventHandler, a JSONArray called drawingObjectArray actually holds the "dirty" arrays from both JSON objects, so dirtyArray describes it better. Its reuse for the second array stays as it is. There is no logic to test. The check is simply that the project still compiles and that no reference to the old names is left behind.